The forecast fetch in WTZForecastActivity opens an authorized HTTP connection for each request and never releases it, whether the read succeeds or fails. Repeated forecast lookups can leave connections and their resources hanging. Each request's connection should be released once the request is finished.

Right now the background fetch builds the forecast URL from the point's lat and lon. It declares the HttpURLConnection inside the try block, gets it from WTZConnector.getConnectionWithAuthorization, reads the input stream line by line into text, and catches the URL and IO exceptions. Nothing ever calls disconnect on the connection. That is true on the normal path and also when getInputStream or readLine throws, so the underlying socket and buffers are only reclaimed whenever the platform decides to.

I'll move the declaration above the try and initialise it to null. Then a finally block can see it and disconnect it on every exit path. The null check matters because the connector call itself, or the URL constructor, can throw before c is assigned. Closing only the BufferedReader would be the other obvious choice. It would free the stream but not the connection, and it would still need the same finally structure, so disconnect is the more direct fix. The returned text and the logging stay as they are. A test should check that disconnect runs after both a successful read and an IOException during reading.